The cart screen's fragment code uses unclear method names, such as an empty `createOptionsMenu(Menu)` override and a bare `r0(true)` call when the view is created. Its intent is hard to read and may not match the standard fragment callbacks. Rename these to the standard options-menu API, in line with the checkout fragments, so the cart screen is readable and behaves predictably.

In CartFragment, the view-creation method inflates `fragment_addtocart`, selects the "my cart" navigation item and calls `r0(true)`. It also overrides an empty `createOptionsMenu(Menu)`. The sibling checkout fragments had the same pattern, with `r0(true)` and an empty `a0(Menu)`. They are moving to `setHasOptionsMenu(true)` and `onPrepareOptionsMenu(Menu)`, so `r0` is probably the has-options-menu switch. The cart fragment should use the same names so all these screens read alike.

I am making `r0(true)` into `setHasOptionsMenu(true)` and renaming the empty override to `onPrepareOptionsMenu`. It stays empty, so its body does not change. The override has to compile against BaseFragment or the framework signature, so I need to check that BaseFragment does not declare its own `createOptionsMenu` that callers rely on. I also need to check whether an empty `onPrepareOptionsMenu` hides menu items the activity adds. A quick check should confirm the cart screen still shows its menu and title as it did before.